The settings screen reads and writes the push-notification preference through a shared-preferences file named by the literal string "common_shared", typed out separately in two places. If one copy is mistyped or changed, the saved "openPush" state would silently stop being restored, and the toggle would show the default instead of the user's choice. The file name should be defined once and shared. While the screen is being tidied, the unclear local name for the cancel-account intent should be replaced with a readable one. None of this should change behaviour.

Right now `SettingsActivity` calls `getSharedPreferences("common_shared", MODE_PRIVATE)` twice. It does so once in setup, to read "openPush" with a default of true before the checkbox listener is attached, and once in `savePushStatus`, which writes the flag with commit. The comment in setup already warns that the file name and the key must match `savePushStatus`. Two literals that are kept in sync only by a comment are fragile, and other screens probably use the same file too. My plan is to move the name into `ConstDefine` as `COMMON_SHARED_FILE_NAME` and have both call sites use it. `ConstDefine` is an existing utility class, so it is the natural home, rather than a private constant on this activity that other classes couldn't reuse. The constant has to keep the value "common_shared" exactly. Otherwise preferences already stored on users' devices would not be found, and push would fall back to on.

I'm leaving the "openPush" key as a literal for now. It only appears here, and the scope stays small. I'll trim the comment so it no longer names the file, since the constant now carries that. The order of restoring the checked state before attaching the listener stays as it is, so restoring the state still doesn't call resumePush or stopPush. Other places that open "common_shared" by literal still need a look so they can move to the constant as well.

Separately, `calAccountIntent` becomes `cancelAccountIntent`. The same readability cleanup is happening in the club activity, where `aboutUsIntent` becomes `inviteIntent` and `mTvStati2` becomes `mTvStatic2`. These are pure local renames.

A test should check that a value saved through `savePushStatus` is the one read back on setup, and that the constant's value equals "common_shared" so existing data survives.